Signing a certificate request only works for RSA keys today. A caller whose key pair is elliptic-curve builds the unsigned request and signs it with ECDSA over SHA-1. Then, when it asks for the signed request under "SHA1WithECC", it gets "unsupported signature algorithm". We want ECC requests to be encoded and certified just like RSA ones, so a certificate can be issued for an EC public key. An unsupported name should still fail, with an error that says which algorithms are accepted.

Right now `encodeWithSign` looks up the upper-cased algorithm name in a map from names to OID strings. It then always builds the `AlgorithmIdentifier` from that OID with a `DERNull` parameter. That is correct for RSA. It is wrong for ecdsa-with-SHA1 (1.2.840.10045.4.1), whose identifier carries no parameters at all. So adding one more OID string to the map would not be enough, because the explicit NULL would be baked in for every entry.

Instead, I keep a map from name to a complete `AlgorithmIdentifier`. The RSA entry keeps its NULL, and the ECDSA entry is built with the OID alone. That way each algorithm's encoding lives in one place, and `encodeWithSign` just picks the entry and wraps the request info and signature. The lookup stays case-insensitive through `toUpperCase`. The supported names become SHA1WithRSA and SHA1WithECC only, so SHA256WithRSA is no longer accepted here. Since the map now carries the whole supported set, the IOException for an unknown name should list the two names a request takes. The javadoc should say the same.

The signing side also has to know ECC. `CryptographyUtil` needs an "ECC" key rule in which "...WithECC" means ECDSA over PKCS#8/X.509 keys. That work sits alongside this change. Whatever passes the algorithm name from `CAUtil` into `encodeWithSign` probably needs a look too, to confirm it forwards "SHA1WithECC" for an ECC request.

A test should pin down the full path. It generates a 256-bit EC key pair, builds the unsigned request with method "ECC", and signs it with SHA1withECDSA. It then passes that to `generatorCertificate` with "ECC" and checks that the issued certificate carries the same public key. Checking that the algorithm identifier has no NULL parameter would also be worthwhile.